The distance comparator that sorts mappable items by distance and term data by start date does not build: its constructor assigns a field before calling super(), and the compare helper it relies on is unclear. It should compile and order both kinds with a standard null-tolerant comparison.

Right now DistanceComparator takes a kind in its constructor. Case 0 casts both arguments to MappableItem and compares getDistanceTo(). Every other kind casts to TermData and compares startDate. The constructor sets this.kind before super(), which Java does not allow. The comparisons go through ReflectionHelpers.compare, whose purpose and null handling are unclear to me. I'll move the assignment after super() and switch both branches to Kotlin's ComparisonsKt.compareValues. That function is the standard comparison for nullable Comparable values, with null ordered before non-null, and the Kotlin side of the project, including the flow code nearby, already depends on the stdlib.

I still need to confirm that getDistanceTo() and startDate return Comparable objects (probably boxed or date types) so they fit compareValues. The kind-to-cast mapping stays as it is, so a list mixing the two element types will still fail. A test should sort items by distance and terms by start date, include equal values and a null, and check that the null sorts first.